Several page-editing UI classes carry parameter names that misstate what they hold or do. The page config screen calls its PdfViewModel a "repository", the page delete row calls a toggle callback "onDelete", and the up-arrow icon calls a page index "upSize". Rename these so the code says what it means and readers are not misled.

In PageConfigContent the constructor takes a PdfViewModel but stores it as `repository`. It passes that value to DocumentActionLambda from the Button's onClick, together with the context, uri, orientationState, selectedPaperSize and the constant 5. The name suggests a data-layer object, which it isn't, so I'm renaming the property to `viewModel` and updating its one use at the button. The type, the argument order and the button's enabled check on isProcessing stay as they are.

The same cleanup covers two sibling classes. The PageDeleteItemContent checkbox flips a selection, so its callback becomes `onToggle`. PageUpIconLambda gets `index` in place of `upSize`, and its KDoc has to change with it. The constructor parameter is private, so only named-argument call sites could break. I probably still need to search for any caller that passes `repository =`. A build is the real check here, since behaviour doesn't change.